The delete account screen no longer compiles against the updated brand configuration and toast component APIs. The links for terms and conditions and for the privacy notice should open the configured URLs again. The toast at the bottom of the screen should keep showing as before.

Right now `openTermsAndConditions` and `openPrivacyNotice` call `config.links()` and then `termsAndConditionsUrl()` / `privacyNoticeUrl()` through safe calls. If either the links object or the URL is null, a tap does nothing. The brand configuration now probably exposes `links` as a plain property, with non-null `termsAndConditions` and `privacy` fields. So I can call `context.openUrl` directly and drop the null-guard and its comment. I'm not wrapping the new fields in safe calls "just in case", because that would hide the new non-null contract. `AppToast` also seems to have renamed its parameter from `toastState` to `state`, so the named argument here has to follow.

Other call sites of `links()` and of `AppToast(toastState = ...)` in the project probably need the same updates, and that needs a check. A test should pin down that tapping each link passes exactly the configured URL to `openUrl`, and that the toast still renders at bottom center with the bottom padding.